When a device umbrella search returns a reply with a malformed entry partway through, the screen ends up out of step with its data. The list can crash on its next layout. Instead, the entries that were read before the bad one should appear, without a crash.

In loaddata, a successful reply replaces the whole list. From the doc comment and the new fix, I infer that the backing list is cleared first, then entries are parsed and added one at a time, and the adapter is notified once the loop finishes. If a JSONException is thrown partway through, the catch block only prints the stack trace. The list the adapter holds has already changed, but the ListView is never told. The ListView then detects the mismatched count and throws. I still need to check where the clear and the normal notify sit relative to the try.

The fix is to call adapter.notifyDataSetChanged() in the catch. The user then sees exactly the entries parsed before the bad one. I'm not building a temporary list and swapping it in afterward. That would discard valid partial results, and the stated behaviour is to show them. A bad first entry gives an empty list, and that is consistent with this. A test should feed a reply whose second entry is malformed. It should then assert that one item shows and that a later layout does not throw.